The drag controllers behind our drag layers have been given clearer member names: the drag-active flag, the stored touch position, the drop-target lookup, and the objects handed to drop targets. OutputDragLayer still reads and calls the old names, so it no longer matches OutputDragController and will not build. Bring this layer in line with the controller so the project compiles again. Drag behaviour must stay exactly as it is today: key events swallowed while dragging, touch interception, enter/over/exit calls to drop targets, and the drop-then-end sequence when the finger lifts.

OutputDragLayer is a FrameLayout that reaches straight into the fields of its OutputDragController. dispatchKeyEvent consumes key events while the controller's drag flag is set. onInterceptTouchEvent records the clamped screen position on ACTION_DOWN, clears lastDropTarget, and on ACTION_UP calls the controller's drop step (only if dragging) before endDrag. It returns the drag flag, so the layer takes the gesture only while a drag runs. onTouchEvent bails out when not dragging. On move, it looks up the target under the finger, filling screenLocation, and sends onDragOver, onDragEnter or onDragExit to the DragSource4 targets. Each call passes the controller's source object, the coordinates, the drag offsets cast to int, and two payload objects.

The controller now uses new names. The flag dragging becomes isDragging. motionDownX/Y become lastTouchX/Y. findDropTarget becomes findDropTargetAt. The first target argument dragSource becomes dragLayerHost, and the payloads dragInfo and extraInfo become dropHost and dragObject. The method this layer called drop is now reached as onDragMove. The sibling layers NewPhotoBookDragLayer and DraveLinDragLayer are being moved to the same vocabulary, and this file follows them. screenLocation, dragOffsetX/Y, lastDropTarget and endDrag keep their names here. That makes this a pure rename on the layer side.

I could have kept the old names alive as aliases in the controller. I would rather not. The three layers should talk to their controllers the same way, and duplicate fields that can drift apart are worse than one consistent rename. Each reference maps one-to-one onto its new name, so there is no reason to touch control flow. Argument order must stay as it is. dropHost goes where dragInfo went and dragObject where extraInfo went, matching the order the sibling layers use. Swapping them would still compile, since both are probably Object-typed, but targets would get the wrong payload.

The onDragMove name on the ACTION_UP path is unclear for what used to be a drop. I still need to check in OutputDragController that this method does what drop did. A real drop must still happen on finger lift before endDrag, and nothing else may run in its place. The intercept path and the onTouchEvent path both make this call, so both need the same mapping. The intercept path still only handles ACTION_UP in its logging branch. I leave that alone; changing it is outside this work.

The edge cases are the existing ones, and I keep them. Clearing lastDropTarget on ACTION_DOWN means the first move of a new gesture always produces onDragEnter. Moving from one target to another sends onDragExit to the old one before onDragEnter to the new one. Leaving all targets sends only onDragExit. The isDragging guard before the drop step means a plain tap with no drag only reaches endDrag. Other callers of the old controller names elsewhere in the project still need a search, since compile errors will show up there too.

Tests should pin down the behaviour that must survive. Key events should be consumed only while isDragging is true. onInterceptTouchEvent should return isDragging and reset lastDropTarget on down. A move sequence across two targets should give enter, over, exit, enter in that order, with dragLayerHost, dropHost and dragObject passed through unchanged. On ACTION_UP during a drag, onDragMove should run before endDrag. Without a drag, only endDrag should run.